When the map address screen is saved and restored, for example on rotation or when the app is killed in the background, the embedded map does not keep its state. The map's saved state should go into the activity's normal saved-instance bundle so the screen comes back as it was.

`MapAddressActivity` currently overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` and forwards `outState` to the map through `MapView.e(outState)`. The framework calls that overload only for activities that opt into persistable mode. For an ordinary activity, which is probably the case here, it calls `onSaveInstanceState(Bundle)`, so the map's save hook never runs. I am switching to the single-argument override, still calling super first and then `e(outState)`, and dropping the now-unused `PersistableBundle` import. I am not keeping both overrides, because that could hand the map state to the same bundle twice and the persistable path is not needed.

In the same pass, `MainActivity.onEventInfo` returns early when it gets a null `Address`, for a confirm with nothing selected. `AppTest` also now checks that no `[LiveEventBus]` log entry carries a throwable. A test for this file should recreate the activity and confirm the map's save hook receives the outgoing bundle.